The sprite-sheet loader in the resource cache uses parameter names that do not match what callers pass. The flag that forms part of the cache key is called `useAlpha`, and the array that stores it is called `sheetFlags`. Yet the cloud layer passes its `mirrored` state in that slot, so the value is really a horizontal flip. The other parameters have the same problem: `fileName`, `effects`, `opacities`, `offsets` and the rest. Anyone reading the cache logic is misled about why two requests for the same sheet are cached apart. The names should say what each argument carries, and loading and caching should behave exactly as they do now.

`ResourceCache.loadSheet` takes a sheet name plus nine more arguments and passes the nine straight through to `SpriteSheet.loadImages`, both on a cache hit that needs reloading and on a fresh load. One of those arguments, currently `useAlpha`, also matters to the cache. When `GameSettings.cutAvImg` is above 0, a cached entry only matches if its stored flag in `sheetFlags[i]` equals the requested one and the entry is not disabled. When `cutAvImg` is 0, the name alone decides. When it is negative, nothing matches. New sheets with a non-negative id are appended together with that flag, unless the N7610 colour-table case applies.

The cause of the confusion is plain when I look at a caller. `Cloud.loadSheet` passes `mirrored` in the `useAlpha` position, `false` in the `useColors` position and `-1` as `bgIndex`. So the cache is really keyed on whether the sheet is mirrored horizontally, and the field name `sheetFlags` hides that. The other names do not match what callers pass either. I'll use `imagePath`, `paletteSources`, `paletteTargets`, `colorFrom`, `colorTo`, `brightness`, `flipX` and `flipY`, to line up with how the cloud layer will name its own overloads. `brightness` is my best reading of the integer slot, which callers set to -1, probably meaning "none". The cloud layer's parameters get the same treatment in step, so both ends of the call read the same way.

I'm keeping this a pure rename: parameters, the `sheetFlags` array (now `sheetFlipX`), its append in the caching branch, its reset in `clear()`, and the comment above the match condition, which names the flag. I considered bundling the nine pass-through values into one options object. That would touch every caller and `SpriteSheet.loadImages` as well, which is too much for a naming fix. All callers pass arguments by position, so renaming parameters cannot break them. Only references inside this file, and the cloud layer's own parameter names, need updating. I still want to grep for any other code that reads `sheetFlags` by name, since it is private static but reflection or copy-paste helpers are possible.

For edge cases, the parallel arrays `sheetNames`, `sheetFlipX`, `sheetDisabled` and `sheetIds` must stay aligned index for index, and the rename must not reorder their appends. The match condition's boolean structure has to stay exactly as it is, covering the positive, zero and negative `cutAvImg` cases, with only the identifiers swapped. The `loadMode` reload check and the N7610 exclusion stay untouched.

A test should pin down that behaviour does not change. Load the same name with flip false and then true under a positive `cutAvImg` and expect two separate cached sheets. Do the same under zero and expect the same instance back. Under a negative value, expect a fresh load each time. After `clear()`, the next request should reload.